Setting a custom, typed-in value on a merged combo box does not work as expected. Reading the value back gives an empty string instead of the text that was set. The appearance also does not reliably show that text in every widget of a field that has several widgets. Users who fill editable combo boxes expect to read back what they set and see it in each widget.

Today, in one branch of `getValue`, the merged combo box returns "" where it should return the edited text. So `bags.setValue("3")` on a field whose options are only 0 and 1 reads back empty. Both appearance writers pass `editedValue` straight to `ComboBoxAppearance`. A widget that takes its value from its parent field probably holds no edited text of its own, so it draws blank. I will return `editedValue` in that branch and have both drawing paths call `getValue()`, so every widget draws whatever value it resolves to.

Fixing `getValue` has a side effect on `getDefault`, which currently just returns `getValue()`. The default should name the chosen option, not the free text. So it returns "" when a value is set with no `editedValueObject`, and otherwise `getValue()`. For widgets that inherit their value, it defers to the parent field's `getDefault()`. A test should set a value that is not an option, check that `getValue` returns it, and check that the drawn output contains "(3)Tj" once per widget. This confirms the text is drawn and not read as an option index.